Several screen tests open a comic's detail page each in their own way. Some call ComicUtils.startComicDetail from the main activity, some start the next activity by hand, and some wait for the chapter list while others don't. Tests that need a detail page should open it the same way the app does, with its chapters already loaded, so they stop drifting apart and stop racing the chapter load.

In ListedScreensTest, detailsChapterSheetListsTheChapters opens the detail with open(main -> ComicUtils.startComicDetail(null, main, "10001", "")). Its comment says the chapter row shows before the comic's answer arrives. ChapterDownloadTest repeats the same steps: it starts the detail, takes the next ComicDetailActivity, and waits until ComicDirectoryView has data. DetailScoreAndRewardTest has its own openDetail and startNext, and keeps its own list of controllers to tear down. I'll move this into AccountScreens, since that class already follows intents from one screen to the next and closes everything at the end. A new openDetail(comicId) there starts the detail from the application context, follows to ComicDetailActivity, and waits on the clock until the directory's data size is greater than zero. I'll also widen the class's doc comment from "account test" to "a test".

Here, that means calling new AccountScreens().openDetail("10001") and dropping the ComicUtils import. The fragment lookup and the sheet check stay as they are. The test should still find ComicDetailFragment and see the chapter sheet list the chapters. Since the chapters are now loaded before the test looks, that check should no longer depend on timing.